The row binding in WarrantyDetailsAdapter's view holder code is more verbose than it needs to be: each of the three text fields goes through a single-use local variable. I want that code tidied so it reads more clearly, with rows displaying exactly as they do today.

Right now the binding method fetches the date, status and type views from the holder into locals (dateView, statusView, typeView) and then sets each one from getFinalWarrantyUpTo, getFinalStatus and getItemType. Each local is used once, so it only adds lines. Chaining the getter straight into setText says the same thing more compactly. I keep the same order (date, status, type) and the same surrounding try/catch. The comment above it describes that order and what happens when a getter throws, and it stays accurate after the edit.

I'm keeping this a pure readability change. Later fields are still skipped when an earlier getter throws, leaving text from the holder's previous row. That probably deserves its own fix rather than being folded into this one. A test should check that binding a normal item fills all three views with the item's values, so the refactor provably changes nothing visible.